Over USB, one malformed update package from the desktop breaks the connection. Updates sent after it no longer reach the app. Separately, stopping the USB server does not reliably end its thread. The app should log a broken update package, drop it and keep handling the ones that follow. Killing the USB server should let its thread finish promptly. Without this, one bad message or a shutdown can leave the app stuck or leak a running server.

In IncomingUsbRequestThread, an upkg message is parsed with JSONArray(extra) and nothing catches the error. The JSONException escapes the loop, whose only handler is for IOException, so the connection probably dies and later messages are lost. I'll wrap the upkg parsing and handling in its own try/catch, log it with Logger.logInfo, and move on. That matches how the read loop already tolerates broken data. The read loop also keeps going after a payload parses, which is probably how the next message gets glued onto the current one. I'll break out of it as soon as the payload is whole.

The incoming socket should close however the loop ends, so I'll add a finally block. IncomingRequestThread gets the same treatment. UsbServerThread's kill path still needs checking so that the thread really exits once its socket is closed.

For tests, the existing USB mode test will push a truncated upkg and then a valid one, and assert that the valid title "Over USB" still appears. A new test will start a UsbServerThread on a free port, kill it, join for up to 2000 ms and assert that it is no longer alive. That pins down that kill actually stops the server.